Driver location tracking over gRPC misbehaves in two ways. When a unary driver-location request fails, the caller is never told; in one path the exception is not even logged. The location stream treats a new point as stale unless both latitude and longitude changed, so a driver moving along a line of latitude or longitude looks frozen, and the channel shuts down after 10 seconds.

There are two unary driver-location calls. Each wraps its request in a try/catch, and on success they post a RydeEvent and call callback!!.onGetDriverLocation. The first catch only logs "UnaryErr". The second catch is empty, so failures vanish with no trace. I'll log in both and forward the exception through callback?.onGrpcError. I use the safe call because callback is nullable and the catch should not throw again. I should still check that onGrpcError exists on GrpcServerCallback and that its implementors handle it.

In the streaming branch, a non-zero location replaces latlng, goes to onStreamLocation and resets the timer only when both coordinates differ from the last point. The comment says the same. Movement due north or due east keeps one coordinate fixed, so the update is dropped and the 10 s timeout can close a live stream. The condition should be true when either coordinate differs, and the comment should say so. Identical repeats are still ignored, so the timeout on a stuck stream is unchanged. A test should cover three cases. A point that changes only latitude must be forwarded and reset the timer. An exact repeat must not. A unary failure must reach onGrpcError.